The home screen's content lambda still points at the old badge and news placeholder views. Challenge badges are drawn with BadgeCardView.Card, and unloaded news rows with NewsPlaceholderView.placeholder. Other parts of the app have moved to shared components: a challenge card component and a loading row in the news feed. The home screen should use those same components, so challenges and loading news rows look and behave like they do elsewhere. The call sites for beer collection items and news item cards also need to match the parameter types those composables take now.

Today, for each challenge item, ScreenContent computes an active flag and calls BadgeCardView.Card. The flag is true only when the challenge is non-null, has started and has not ended. The call also passes a full-width modifier, the title, the original image URL (or null when imageUrls is null), a BadgeItemFunction0 click handler and the composer. For news, a NewsItem goes to NewsComposables.NewsItemCard, and any other NewsItemParent falls back to NewsPlaceholderView.placeholder(0, composer2).

I want the badge cell to use ChallengeCards.ChallengeCard and the placeholder to use LoadingNewsItemRow.LoadingRow, passing the same arguments as before. That way the active-challenge rule, the null-image handling, the click wrapper and the changed-flags value of 6 all stay as they are, and the only change is which composable gets called. I considered keeping thin wrappers in BadgeCardView and NewsPlaceholderView that delegate to the new components. I decided against it because that keeps two names for one thing. Switching the imports and call sites is cleaner. Whether the old classes can then be deleted still needs a check for other callers.

The casts also need attention. BeerCollectionItemView.CollectionItemCard probably takes a ga.k callback now instead of a kotlin Function1, so the captured argument should be cast to that type. NewsItemCard should get this.argument as functions.Function1 and the composer as runtime.Composer. I need to confirm that the captured argument actually implements those interfaces. If it doesn't, the cast will fail at runtime the first time a beer item or news item is composed. The group keys passed to T() (1803749015, 235925081, 235925164) and the paired q(false) calls stay the same.

A test should cover four things. First, a challenge that is in progress renders as active, while a null challenge, one not yet started, and one that has ended render as inactive. Second, a null imageUrls still renders. Third, tapping the card reaches the handler. Fourth, a non-NewsItem entry shows the loading row, and reaching the last page still requests more news.